Tests that run fine alone fail or hang when they follow other tests in the same run. Robolectric keeps the app's static state from one test to the next. That includes the last tap time, butterknife's click guard, the open message database and the activity stack. The services a former test started also keep their threads running. Every test class patches some of this by hand, each in its own way, and each also has its own helpers for waiting and for handing back results. Each test should start as a fresh app process, with these helpers shared.

Right now every test class looks after the leftovers of the test before it. ChatTest, SocialTest and PhotoJobsTest each reset AppUtils' lastClickTime to -500 by reflection, and they do it at different points: in setUp, in tearDown, or through a static helper. They also close the MessageDbHelper database at different points. Nobody resets butterknife's DebouncingOnClickListener "enabled" flag. If a test ends just after a click, that flag can stay false, because the re-enable it waits for never runs, and the next test's clicks are then silently dropped. Nobody clears ActivityStack either. The services that AndroidHost created in the former test are never destroyed, so their threads keep working against a server that has already stopped.

A test run stands for one process per test, and the place that starts that process is AndroidHost's constructor. So I am giving it a newProcess step that runs before the services are bound. It keeps a static reference to the previous host and calls onDestroy on each of that host's services. It then records itself as the new previous host, resets lastClickTime and butterknife's flag, closes the message database and clears the activity stack. The first test has no previous host, so the null check covers that case. Doing this in one place, rather than adding the butterknife reset to each test class, means a new test class cannot forget any of it. The per-class resets and database closes can then go. SocialTest's tearDown only has to stop the server and restore the locale.

Waiting is duplicated too. ChatTest has its own waitFor. SocialTest has an await that settles in 100 ms steps for at most 10 s and then simply carries on, whether or not the condition holds. I want one waitFor on the host. It settles in 100 ms steps until the condition holds or 20 s of wall time have passed, and then asserts the condition with a clear message. A timeout then fails right there, instead of surfacing later as a confusing assertion. I am using wall time because the work happens on the app's own threads, not only on the main looper.

Handing back results is the subtle part. PhotoJobsTest's back() calls receiveResult with the child's intent. Robolectric keeps only the latest start of each intent, so the request code has to be read when nextActivity builds the child, before another start of an equal intent replaces it. I look it up through the shadow instrumentation's getTargetAndRequestCodeForIntent. That call throws when the intent was not started for a result, and I treat the throw as null. I keep the code in a map keyed by the child activity. returnResult asserts that the child is finishing, then delivers the result through callOnActivityResult with the recorded code. It falls back to receiveResult when no code was recorded, and settles for 1500 ms as back() did.

Two small helpers move onto the host as well. storeProfile writes the userProfile and nickname preferences that SocialTest now writes by hand. picture writes a solid-colour bitmap into the cache directory as PNG or JPEG, depending on the file name, for the album and camera flows. ChatTest probably has something like it, judging by its Bitmap and FileOutputStream imports, and those imports go once it uses the host's version. In ChatTest the unread count is now read straight from ImSrv's unreadCount field by reflection.

To test this, I would run a test that ends right after a click, then one that clicks at once, and check that the second click is handled. The old services should be destroyed and the database reopened for the new app. A screen started for a result should get onActivityResult with the exact request code it used. When no request code was recorded, the receiveResult fallback should still deliver the result.